In the block of `LannoToBookAdapter` that prepares the download and install tracking lists, each of the four loops stores its result in a local named `pkg_`. That value is not a package name. It is a tracking URL with `__CLICK_ID__` replaced by the click id. Anyone reading the code next to `bean.getPkg()` is likely to misread it. The local should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now the block reads `dldb`, `dlde`, `insb` and `inse` from the bean. Each is copied into a new list (`dldb_` and so on), with every entry passed through `replaceAll("__CLICK_ID__", clickid)`. All four loops hold the intermediate string in a local called `pkg_`. A few lines further down, `LannoToUtilTool.downloadAPK` receives `bean.getPkg()` as the real package name. That makes `pkg_` misleading, because it suggests a package identifier when the value is a download-begin, download-end, install-begin or install-end tracking URL. I'm going to rename the local to `trackUrl` in all four loops. Each declaration is scoped to its own loop body, so reusing the same name four times causes no conflict.

I thought about folding the four loops into one helper, since they are clearly copy-paste. That would be a structural change, though, and here I only want clearer naming with no risk to behaviour. So the loops, the `replaceAll` calls and the lists passed on stay exactly as they are. No other file should depend on a method-local name, so nothing else needs to change. A useful test feeds a bean whose lists contain the `__CLICK_ID__` placeholder and checks that the lists handed to `downloadAPK` contain the substituted click id, in the same order, the same as before the rename.